The date picker handling in ActionDispatcher, and in SmcContentLambda's kind 3, depends on an opaquely named type `d1_2` and its accessor `b()`. Because of this, it is hard to tell what is being read or to check it. Both places should use the real Material 3 date picker state and its selected date, so the code is readable and type-checked against the library.

In task type 3, ActionDispatcher casts param1 to `d1_2` and calls `b()` to get a nullable Number of millis. If that is non-null, it formats the value with Formats.dateFormat and passes the string to onDateSelected. When nothing is selected, the callback is skipped but the picker still closes. The unclear name hides that this is really the selected-date value of Material 3's DatePickerState, which is exposed as `selectedDateMillis`, a nullable Long. I'll cast to DatePickerState and read that property. The null check and the `toLong()` conversion still work on a Long?. Since DatePickerState is experimental, `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`.

Swapping only this file would leave SmcContentLambda casting the same object to `d1_2`. That class needs the same import, cast and opt-in so that both sides agree on one type. Any other users of `d1_2` probably still need a look. A test should check two things: a selected date is formatted and delivered, and a null selection skips the callback but still closes the picker.